The Create action on the Requests tab only lets an employee create a request. Its choice dialog never offers a document, even to employees whose account has the right to create documents (RightCreateDocument). Those employees cannot file a document from the app. They should see the document option when their rights allow it. Picking it should open the document form, let them fill in each step and submit it. The app should then show the created document's number and close the form. Employees without the right should keep seeing only the request option.

Today RequestCreateAction keeps one remembered flag, formShown. It passes creationChoiceDialog a hard false for the document option, and it wires that option's callback to the same dismiss lambda as closing. Only the request path opens anything: EmployeeRequestCreateScreen, which creates its own view model, loads its dictionaries and sends the view model's effects to CreateResultHandler. The comment above the function says why documents were left out. The document form, ReportContent over CheckoutViewModel, could not get past its first step, because that step's check asked for the document type and source, and only later steps pick the source.

That blocker sits in AnnouncementComposables, so I am fixing the first-step check there along with this work. It should require what CheckoutViewModel.submitRequest actually needs: non-blank text, a type and a priority. All three are picked on the first step. The step bodies in PassesComposableLambda also need to call problemFields and addressFields in the other order, so each step shows the fields it is meant to. EventMapper becomes a ni.ValueCallback. That is probably needed for the field callbacks the document form passes through, but I still need to check where it is used.

In this file, I want the dialog to offer the document choice only when the session allows it. I get that from PageListing(sharedApiFacade, 4).getAvailableOptions() and check whether it contains EmployeePageRequestType.DOCUMENT. I don't hardcode true, because employees without the right must not see a form that the server would refuse. Next to formShown I add a second remembered flag, documentShown. I keep it separate rather than reusing one flag with a kind value, so that each screen keeps its own composition and state.

The new screen follows EmployeeRequestCreateScreen closely. It reads the context and the snackbar host, takes a remembered coroutine scope, and remembers a CheckoutViewModel over PageListing(sharedApiFacade, 4), keyed on the facade. One launched effect dispatches EditorEvent.InitialLoad once per view model. Another collects the view model's eventFlow into CreateResultHandler, created with kind 1 for documents, which reports the created document and clears shownState. The screen collects stateView as state and passes ReportContent the EmployeeDocumentState, a back lambda that sets shownState to false, and a dispatcher that forwards each EditorEvent. It gets its own group key and re-registers itself for recomposition, as the request screen does.

I also have to watch a few edge cases. Because the view model is remembered, reopening the form after closing it builds a fresh one, since the composable leaves composition, and InitialLoad runs again. That is fine, because the dictionaries should be current. The choice lambdas close the dialog before raising their flag, so the dialog and a form are never shown together. The casts on the view model's flows and state are unchecked, so if CreateResultHandler's document kind reads a different event shape, it will fail at runtime rather than at compile time. I should check that it handles what CheckoutViewModel emits.

A test should sign in a dispatcher whose settings include RightCreateDocument and stub the document types and SubmitEmployeeDocument. It then opens Create and picks the new-document option. It should confirm that Next stays disabled until the text is typed and a type is picked, with the default priority already set. It then walks through the steps to the fourth and submits, and checks that the returned number is shown and the form closes. A companion case without the right should confirm that the document option is not offered.